The canvas class of the penguin jump game uses names that hide or invert what its fields mean. The round-end flag called `success` is set to true when the penguin crashes, so every reader has to invert it. `delay` does not hold a delay but the y value captured at the jump key. `targetPos` is where the last bounce happened. The graphics contexts are `g1` and `gten`, and the sounds are `firstsound` through `fifthsound`. I want names that say what each thing holds or plays, with behaviour left exactly as it is. The tests must keep passing.

Right now the code reads backwards in the spot that matters most. `showResult(boolean win)` copies its argument into `success`. Both crash paths call `showResult(true)`: the fall in state 2 that reaches y 65, and the too-steep landing where vy is 86 or more. So `success` is true exactly when the round failed. State 5 then picks `flag_normal` when `success` is set and `flag_victory` otherwise, and it draws the ground line only when `!success`. The logic is consistent, but the name claims the opposite of the meaning. The test after a slide asserts `assertFalse(canvas.success)`, which reads like "the good run failed". I'll rename the field and the parameter to `crashed`. Every true call site then reads correctly without changing a single value. The assignment becomes `this.crashed = crashed`, because the parameter shadows the field.

`delay` is the next misleading one. In state 2 it starts at 0. On the first key press it is set to y after the timing increment and jitter, and that value is then checked against the 42 to 60 window. It is also used to compute vy for the launch. Nothing about it is a delay. It is the key-press y, and the "only the first press counts" rule depends on it staying nonzero. That works because y starts at 7 and only grows. I'll call it `keyY` and update the comments that mention it, including the worked vy range. `targetPos` is set to -500 on reset and to x on each bounce, and drawing uses it to place the yama. That makes it `bouncePos`. `dropPos` already says what it is, so it stays.

The graphics contexts become `g_back_buffer` and `g_result`, which matches the images they draw into and sits beside the existing `g_background`. The sounds get names for their roles, read from where they are played. `startSound` plays on reset. `missSound` plays on a key press outside the window. `bumpSound` covers the bounce and both crashes. `slideSound` plays on entering state 4. `takeOffSound` plays on launch. Each load call keeps its existing wav file. The file names are not always obvious, so I'm naming the sounds by where they play, not by the file.

I've weighed flipping the flag to something like `landed` so it matches "success". That would mean changing the call sites and inverting the state 5 tests, which is a behaviour-sensitive edit with no payoff. Probably the slide path somewhere calls `showResult(false)`, and I need to confirm it reads sensibly as "not crashed". Keeping the polarity and renaming only is the smallest correct change.

These fields are package-visible, and the test class reaches into them directly. It sets `delay` in `fallAt`, compares `delay` to y in the first-key rule test, and asserts on `success`. Those references must move to `keyY` and `crashed` together with this change, or the tests will not compile. I should also search the rest of the project for any other use of the old field names, `g1`, `gten`, or the numbered sounds. That includes a MIDlet or other helper that might touch them.

Since nothing in the behaviour changes, the tests should pin down that the existing scenarios still hold under the new names. A full jump that slides to state 5 must end with `crashed` false and x above 1000, with the yellow result label drawn. A first key press in the fall must set `keyY` to y, and a second press must leave both `keyY` and the state untouched. If a crash scenario exists or is easy to add, asserting that `crashed` is true there would show the flag now means what it says.